Two account queries misbehave. Building an account message fails whenever the database holds a status number the enum doesn't know, so such accounts can't be loaded at all. Also, listing all currencies for a company returns account groups belonging to every company, not just the requested one. Both should work: unknown statuses should still load with their raw number, and the list should be scoped to the company.

When building the account message, the code passes the result of estatus.forNumber(status) straight into builder.setStatus. forNumber returns null for a number with no matching enum value, and a generated protobuf setter probably throws on null, so the whole build aborts. The existing comment already notes that setStatusValue runs afterwards and leaves the raw database number in the message. So I only need to skip setStatus when forNumber yields null and let setStatusValue do its job. That keeps unknown values instead of mapping them to some default. A test should feed an out-of-range status and check the built message carries that exact number.

In queryIxAllCurrenyList the SQL lists COMPANY and ACCOUNT_GROUP but filters only on COMPANY.COMPANY_ID, with no join between them, so every account group comes back for any existing company id. I'll add ACCOUNT_GROUP.COMPANYID = COMPANY.COMPANY_ID and update the doc comment, which still correctly says no status, enable, type or client-type rule applies. A test with two companies should confirm only the requested company's groups return.